Chart-related serialization code checks whether float values are unset in several places, such as trendline backward/forward/intercept, font height and layout coordinates. It does this through a helper in an unclear internal package, and other parts of the codebase use the shared system-level float extension helpers for the same check. Callers should use the shared helper so that the NaN/infinity checks behave the same everywhere and the internal dependency goes away. The written output must not change.

In TrendlineEx, each optional float is written only when `dt.for_` returns false: backward creates `trendline.do__2`, forward creates `trendline.new_`, and intercept creates `trendline.try_`. The same test on the first paragraph's default font height decides, together with the bold, italic, font and fill conditions, whether text properties are written. In Constraint, `dt.for_` selects the "NaN" token and `dt.new_` selects "INF". That suggests `for_` is the NaN test and `new_` the infinity test, which makes `dt` a single-precision counterpart of what `com.aspose.ms.System.SingleExtensions` already provides. I plan to call `SingleExtensions.for_` at every site, using the fully qualified name here as the surrounding code already does, and to leave every condition and assignment as it is.

The sibling files need the same treatment. DataLabelsEx, DataLabelEx, LegendEx, cbq, Constraint and LineFormatDataEx all get `SingleExtensions`. LineFormatDataEx also uses the double-precision `bg.for_` for width, so that call maps to `DoubleExtensions.for_`. Where a file imports `dt`, I change the import. I still need to confirm that `SingleExtensions.for_` and `new_` match the semantics of `dt` exactly, including for infinities and negative NaN payloads. I also need to search for any remaining users of `dt` before deciding whether it can go. A test should check three things: a trendline with NaN backward, forward and intercept emits none of those elements; finite values do emit them; and the Constraint writer still produces "NaN" and "INF" for the matching inputs.